GamingView no longer lines up with the reworked VideoSession contract and the renamed RuntimeFactory entry points. It still returns the old video type from getVideo and builds its runtime through a factory method that was renamed. It needs to compile against the new session interface again, so hosts can drive mobile and PC sessions the same way.

VideoSession now declares the whole lifecycle and accessor surface itself: start, quitGame, onResume through onDestroy, onActivityResult, setGameDelegate, getDelegate, setStateCallback, getInput, getDevice, getCloudDevice, getView, and a getVideo that returns PointerEventHandler. GamingView still overrides getVideo with a VideoProvider return type and imports VideoProvider, so its override no longer matches. It also creates its runtime with RuntimeFactory.getDefault(). MobileInputView has moved from fromContext to getRuntime, so the factory API appears to have been renamed. In GamingView I use createRuntime() and keep the runtime field final and non-null.

The narrowest fix is to change the return type and swap the import. The method still returns videoView, so that field probably needs a check that it really is a PointerEventHandler and not only a VideoProvider. I should also make sure the other VideoSession methods already exist in GamingView with matching signatures. LaunchDelegate now calls onDestroy instead of release, so onDestroy has to do the cleanup that release used to do. A test should build a GamingView, check that getVideo returns the video view as a PointerEventHandler, and check that calling onDestroy through the VideoSession interface releases the session.